When a booking covers several vehicles, as a group booking or a vehicle added to an ongoing ride, the pay flow goes straight to the checkout. It never asks who rides the extra vehicles. The flow should first collect each co-rider's email and then continue to the checkout, so that every rental in the booking carries its rider's email.

Today showFreeCheckout in PaymentScreenPresenter disables submit and shows PaymentConfirmationModule.createView() directly. The checkout step calls onLoadRequested, which goes straight to paymentReady. I want showFreeCheckout to show the co-riders' step first, via CoriderContract.createFragment(). That step hands the emails back through onEmailsConfirmed, which then moves on to the checkout. The catch is that the co-rider step reuses the same loader and probably triggers onLoadRequested too. If that still went straight to paymentReady, confirming emails would start payment before the checkout is ever shown. So onLoadRequested should call paymentReady only when the view reports it is at the checkout. I'll add isAtCheckout on the base view, true when currentFragment is a PaymentConfirmationView. Gating on the current fragment is simpler than tracking a separate step flag in the presenter.

Tests should cover both cases. A two-bike group booking asks for the second rider's email, then checks out, and each rental carries the right email. Adding a bike to a reserved ride passes through the rider step and ends with both vehicles in the booking.